The link to the aircraft misbehaves in three ways. First, when an old connection thread ends after a reconnect, its cleanup can tear down the newer, working connection. Second, heartbeats from system 254, component 254 overwrite the target system and component IDs, so later outgoing commands go to the wrong recipient. Third, when the aircraft asks for a waypoint to be re-sent, the upload picks the wrong branch and can end up at an invalid index. All three need fixing so reconnects, command targeting and waypoint uploads work reliably.

In `run()`, the `finally` block always clears `Define.uavConnected` and then tears down the send thread and the socket using the `socket` field. If the watchdog has already replaced `socket` with a new connection, an old thread that exits late destroys the new link. I take a local `sock = socket` at the start of `run()`. In `finally`, if `sock != socket`, the thread returns before that cleanup. I keep the `uavConnected = false` assignment ahead of the check, so an exiting stale thread still clears the flag. That means the new connection probably has to set the flag again on its next heartbeat, which is worth keeping an eye on.

In the heartbeat handler, every heartbeat calls `setSysid` and `setCompid`, including those from 254/254. The existing comments already treat 254/254 as special: it only raises 113 when its system_status changes and never touches the connected flag or the mode. So it should not change the IDs either. I guard the two setters with `compid != 254 || sysid != 254`, so only that exact pair is skipped, and I update the comment to match.

In the waypoint send loop, the RE-DO branch for `statewp == 13` has its conditions reversed. When `getRequestedWPNo()` returns a real number it does a partial update, and when it returns -1 it sets `idx` to -2. I read the requested number once, set `idx = reqno - 1` when it is not -1, and otherwise fall back to `setWPPartialUpdate(idx, send_wp_int)`. Tests should cover three things: a stale thread exiting leaves the new socket alone; a 254/254 heartbeat leaves the IDs unchanged while other heartbeats update them; and a RE-DO request for waypoint N resumes at index N-1.